The encrypt and decrypt helpers in the RSA codec class are cluttered with redundant temporaries. There is a throwaway variable that only gets copied into another, re-assignments to "" in catch blocks where the value is already "", and a separately declared Gson plus a split declaration and assignment for the parsed polling JSON. The code is harder to read than it needs to be. I want these methods tidied so the flow is obvious. Behaviour, including the log output and the values returned on failure, must stay exactly as it is.

Right now `encrypt` starts `jsonSource` as "" and copies the input into `jsonInfo`. It then either blanks `jsonInfo` or runs it through `PayParamsProcessor.convertToJson`, and finally copies it back into `jsonSource`. I can drop the second variable and work on `jsonSource` directly, seeded from `source`. The empty-input branch still yields "". The logged value and the bytes passed to `RsaUtil.encryptWithPublicKey` stay the same. `encodedData` and `urlEncodedData` are both initialised to "" before their try blocks. The catch blocks re-set them to "", and that does nothing, because if the call throws, the assignment never happens and the variable keeps its initial value.

The decrypt side has the same pattern. `dest_params` starts as "", so its catch reset is redundant. `dataConverted` is declared null and only assigned on the next line, so I'll merge those. The `Gson` instance is used exactly once, so `new Gson().fromJson(...)` inline is equivalent. The `jsonData == null` branch only assigns "" to a `getWebParams` that already holds "". I can invert the test to `jsonData != null` and keep only the real body. I'll leave the `trim()` call and the logging order as they are.

I'm applying the same kind of cleanup to sibling classes: inlined Gson use, clearer names for cryptic locals, and collapsed temporaries. Two edge cases need checking. First, input that is null or empty must still produce an encoded empty string, not a null. Second, undecodable or non-JSON input must still produce "". Existing tests should pass unchanged. A round-trip check on a sample source string, plus a null/empty input, would pin down that the output is identical.